In LibMethod, looking up, checking for, or replacing an argument by name only works when the two name strings are the very same object. Names that are equal but built separately, for example read from input, never match. Matching should compare name content, including null names.

Three places in LibMethod compare argument names with ==: the loop that replaces an argument with a copy of newArgument, the loop that sets result to true when a name is found, and the loop that returns the matching Argument. On strings, == tests identity, so these only succeed when both names come from the same literal or interned instance. Any name built at runtime silently fails to match. The existence check then reports false, the lookup returns whatever result started as, and the replacement does nothing.

I plan to switch each comparison to equals. getName() may return null, and argName could be null too, so a plain a.equals(b) risks a NullPointerException. I'll use the inline null-check ternary, which treats two nulls as equal and otherwise calls equals on the non-null side. In the existence check, argIt.next() sits in both arms of the ternary, but only one arm runs, so it still advances once per loop pass. A test should build the name with new String or concatenation, confirm all three operations match it, and cover a null name.